The add-product-to-cart screen and the other paged lists (products, categories, orders, users) misbehave while scrolling. If a refresh or search happens while a next page is still loading, the late page gets merged into the new list, which can duplicate or mix results. The loading row at the bottom does not reliably appear. When the cart screen is opened without a cart passed in, things that check the cart can crash. Paged lists should stay consistent, and the cart screen should work with no cart given.

In this activity, `cart` is only set when the "Cart" extra is present. Otherwise it stays null, and the first-page handler passes that null straight into `AdminAddProductCartRecyclerViewAdapter`. The comment on `openDetail` already admits its loop needs `cart` to be non-null. I can start `cart` as an empty list instead. An empty cart means "nothing is in it yet", so every product can be added, and `openDetail` no longer has a hidden precondition. Its comment should drop that note. Null checks at each use would also work, but there are probably several, and an empty list is simpler.

Paging has two problems. When `allowNext` holds, the code appends a null loading row and calls `notifyItemChanged` on the new last position. That position did not exist before, so the right call is `notifyItemInserted`. The second problem is that `pagingCallback.onSuccess` always runs `keepItem`. A refresh or search rebuilds `products` while a page request may still be pending. When that old response arrives, it is appended to the wrong list. My guard uses the trailing null: a genuine pending page always leaves the list ending in null. If the list is empty or its last entry is non-null, the response belongs to a list that no longer exists, so I drop it. This needs no extra request counter.

The same pattern appears in UserOrderFragment, ManageProductFragment, ManageCategoryFragment, AdminOrderFragment, ManageUserFragment, AdminAddProductActivity and ProductFragment, so each gets the same two fixes. ProductFragment's cart-quantity loop also walks `products` and can hit the loading null, so it needs a null check. Tests should cover three things: a stale page arriving after a refresh leaves the list unchanged, the loading row gets an insert notification, and opening detail with no "Cart" extra allows adding.